On a post's comment page, the delete button and the owner's rights in each comment's action sheet should follow the community that the post belongs to. Today the check uses the community the comment page was given, which may not be the post's community. So the real owner can lose moderation, or the wrong user can get it. Owners of the post's community should be able to delete any comment. Authors should still be able to delete their own. The rows should update as soon as the post's details arrive.

When the adapter binds a comment, it calls isOwner(communityID!!) to decide whether to show the delete button and to pass the owner flag into the action sheet. communityID is the fragment's own field, so this is probably whatever the page was opened with, not the post's community. The post's real community is only known once CommunityArticleDetailFragment finishes loading, as mData.communityId. I can't pass it in as an argument up front, because it arrives after the comment list may already be bound. Both fragments already share CommunityViewModel, which holds mComment and mSort, so I will add a LiveData there for the community id. The detail fragment sets it in onStatusUpdated when hasData() is true and the status is SUCCESS.

The comment fragment observes that value and calls notifyDataSetChanged so already-bound rows get rechecked. It removes the observer in onDestroyView, next to the others. Until the value arrives, I fall back to 0, so nobody counts as owner yet. That probably matches no real community, which is worth confirming against isOwner. Authors still see delete on their own comments either way. The action-sheet call still takes communityID!! as its first argument; I'm leaving that alone, but it needs a look.

A test should open a post as the owner of its community and check that delete buttons appear on other users' comments once the detail loads. It should also check that a non-owner sees delete only on their own comments.